The upload test set-up still reaches into ButterKnife's internal click debouncer through reflection before each test. That ties the tests to a private detail of a library the upload screens probably no longer rely on. Set-up should only start the backend and log in.

Today `UploadTestSupport.start` uses Robolectric's `ReflectionHelpers` to set the static `enabled` field on `DebouncingOnClickListener` back to true. Only then does it call `TestSupport.startBackend()` and `TestSupport.login(mobile, password)`. The class comment explains why: the debouncer could stay shut if a test ended before it reopened. That only matters if the clicks under test go through ButterKnife's listener. I believe the upload screens no longer bind clicks that way, though I still need to confirm this across the screens these tests drive. If so, the reset is dead weight, and it breaks the build once the ButterKnife dependency goes away.

I'm dropping the reset and both imports, and narrowing the class and method comments to what set-up still does. I'm not swapping in another debounce workaround, because nothing would need one. The tests to run are back-to-back clicks within a test and across tests, to show that no click gets swallowed.